The retweet fetcher and the data-source interfaces declare their reactive return type as `rx.d_2`, a name whose meaning is unclear. Callers can't recognise it as a standard RxJava stream. These signatures should use RxJava's `Observable`, so the data layer reads plainly and composes with ordinary RxJava operators.

Right now RetweetFetcher.retweet imports `rx.d_2` and returns `d_2<RequestResultInfo<RetweetResultInfo>>`. It simply forwards to `source.retweet(requestBean)`. The RetweetDataSource interface and RetweetDataSourceImpl declare the same type. So do the other data sources, including refund, user feed, delete feed, gift pack, complaint, people-follow-me, user info and purchase info. What `d_2` actually is stays unclear. The method bodies already behave like ordinary observables; PeopleFollowMeDataSourceImpl, for example, uses `Func1` mapping. So the need is naming, not behaviour.

I'll switch the import and return type to `rx.Observable` everywhere at once: interfaces, implementations and this fetcher. If I changed only some of them, overrides and pass-throughs like `return source.retweet(...)` would stop type-checking. A local alias would keep the unclear name alive, so I'm not adding one. Callers that hold the result in a `d_2` variable probably need updating too, and I still need to search for them. For a test, the project compiling with no `rx.d_2` reference left is the main check. A fetcher test should also confirm retweet still returns exactly what the data source emits.